The main screen's code is harder to read than it should be. The first-launch date is held in a boxed Long, which is not needed. The click listeners are declared through ImageButton instead of the View interface they belong to. The storage button's variable is called addBtn, though it opens the storage dialog. The storage-availability flag carries an "m" prefix as if it were a field, and share() qualifies startActivity with MainActivity.this without needing to. I want these cleaned up so the names say what things are, with no change to what the app does.

Right now the launch bookkeeping reads "date_firstlaunch" into a Long and compares it with 0. That compiles and works through unboxing, but the wrapper adds nothing, and a primitive long states the intent more plainly. The listeners for the share and storage buttons are written as new ImageButton.OnClickListener(). That resolves only because the nested interface is inherited from View, so I'll write View.OnClickListener, which is where it is declared. The storage button lives in a variable named addBtn even though it is bound to R.id.storageAction and shows the storage dialog, so I'm renaming it to storageBtn. The local mExternalStorageAvailable uses the member-field prefix on a plain local, so it becomes externalStorageAvailable. In share(), the code runs inside the activity itself, not in an anonymous class, so a bare startActivity reaches the same method.

None of this should change behaviour. prefs.getLong already returns a primitive, so holding it in a long keeps the == 0 check the same, and a stored 0 still means "no first launch recorded". The listener type is the same interface either way. The renames are local, so I only need to update every use inside their scopes: the assignment and the if that check external storage, and the setOnClickListener call on the storage button. I'll leave the interstitial handling, the formatSize display and the "0" fallback for unmounted storage as they are. An unbounded rename across the class is not worth the risk; scoped edits are enough.

The fragments are getting the same kind of naming cleanup. Their blank filler items and package-scan locals get descriptive names, and I'll keep the style consistent with that. Since nothing about behaviour moves, what matters is that the project still compiles. If there is any instrumentation coverage, it should pin down that launch_count and date_firstlaunch are stored as before, that the first-launch date is set only when the stored value is 0, and that the share chooser and the storage dialog still open from their buttons.